In the consultation tests, the private helper that runs a SQL statement against the app database and returns every result row as one string is called `query`. The name does not say that what comes back is a flattened "a,b;" string of rows, so the assertions that compare it against expected text read poorly. I want the helper renamed so that its name describes what it returns.

The static helper in ConsultationTest obtains the DataBaseHandler instance from the Robolectric application and opens the database. It then builds a StringBuilder, joining the columns of each row with commas and ending each row with a semicolon. The tests compare that output to literals such as "0;" or "f,165,60;". A reader sees `query(...)` inside assertEquals and has to open the helper to learn that the value is a serialized row set rather than a cursor or a single value. Renaming it to `rows` makes the expected literal read naturally as the rows it describes.

This is purely a rename. The body, the row format and the comment stay as they are. Because the method is private and static, its callers are all in this file: the unReaded check after opening a consultation, and the profiles and weight checks in the sex/age dialog test. Every call has to move to the new name, and nothing outside the file can depend on it. No behaviour changes, so the tests need no new assertions. The existing ones should simply compile and pass with the same expected strings.